EventClickListener in app.core does not compile against the current event types. It imports the nested error-page events through a binary-style `ErrorStatePage$Events` name. It also refers to row and action event types by names that collide with other event types in the package. The click dispatch should resolve to the intended event types so the listener builds again and each variant still sends the right event.

EventClickListener switches on `variant` and passes a fixed event constant to `listener`. Variant 0 sends the error page's Clicked event. Variants 5 and 6 send ClickRow and ClickCta, and variant 22 sends ActionClicked. The import names `ErrorStatePage$Events`, which is the JVM binary name for a nested class. Java source should reach that class as `ErrorStatePage.Events` after importing `ErrorStatePage`. Separately, the row and action events now live under `RowEvent2` and `ActionEvent2`. RowClicked, RowClicked2 and PresetClicked are being moved onto those types, and ActionInvoker4's RowSwiped reference moves with them. So the plain `RowEvent` and `ActionEvent` names here probably no longer point where they should.

I keep the edit narrow. I switch the import to the outer class, qualify `Events.Clicked` through it, and retarget the three constants. I leave the switch structure and every other case alone, because those still resolve. I am not adding an alias or a wrapper type, since a second name would reintroduce the ambiguity. I still need to check the other cases, such as RetryEvent and CardActionEvent, for similar collisions. A test should build the listener for variants 0, 5, 6 and 22, click it, and assert which event constant the callback receives.